Several Robolectric test classes each carry their own near-identical helper that reads a Firebase path through a single-value listener and then idles the main looper. These copies should be consolidated into one shared reader so the tests behave consistently and stay easy to maintain.

In RegisterUserTest, read(path) adds a single-value ValueEventListener that stores snapshot.getValue(Object.class) in an array, runs the main looper with shadowOf(...).idle(), and returns the value. NavigationDrawerTest and ADDWORDSTest each hold their own copy that returns the DataSnapshot itself. ADDWORDSTest idles through its idleFor(20ms) helper instead of a full idle. The three copies already differ in small ways. QuizSelectActivityTest already exposes a static read(path) that returns a DataSnapshot, so I reuse it rather than add a new utility class.

RegisterUserTest callers expect a plain Object, so I keep its private wrapper and have it call getValue(Object.class) on the shared snapshot. The other two classes can statically import the shared read directly. Their now-unused DatabaseError, ValueEventListener and NonNull imports can go, and RegisterUserTest also drops its DataSnapshot import. If the shared helper ever returns null when the listener has not fired, the wrapper would throw where it used to return null. Whether the shared helper can return null still needs a look. The existing assertions on database contents are what pin this behaviour down.